InfoStore's fields are misnamed. The login response's agent id, name, INN, phone and USD rate get stored as terminalNumber, login, password, passwordHash and pinCode. That makes the record filters and the agent info screen confusing and error-prone. The fields should be named for what they actually hold.

LoginTask reads response/info/id_agent, name, inn and phone, plus response/currency_usd. It puts them into InfoStore.terminalNumber, login, password, passwordHash and pinCode. Every list screen then filters by InfoStore.terminalNumber when AppSettings.showSubagentTerminals is off. In MonitoringScreen that is the MonitoringRecordFilter call, and its comment says "terminal number". The value is really the agent id, so the comment misleads and the names suggest credentials are kept here. I'm renaming the InfoStore fields to agentId, agentName, inn, phone and currencyUsd.

I'm doing a rename rather than adding new fields, because the persisted record order stays the same. save and load still write and read five UTFs in the same sequence, so stored data keeps working. This has to cover every use: the MonitoringScreen filter and its comment, TerminalControl, PaySearch, Turnover, DailyReport, AboutAgentScreen, LoginTask and SignInTest. Other references still need checking. The test should check that after sign-in InfoStore.agentId equals "500".